The menu fragment's view-binding code finds its child views through a project-local lookup helper, `bindings.ViewLookup`, instead of the standard AndroidX view-binding lookup `androidx.viewbinding.ViewBindings.findChildViewById`. Other bindings and fragments in the app are being moved to that standard lookup, and this fragment falls out of step with them. I want the fragment to find its views the same way the rest of the app does. Its behaviour must not change: every required view is still checked, the casts stay as they are, and the missing-view handling is kept. Then there is one lookup path to maintain.

In `NewMenuFragment`, the binding step runs inside a `run` block. For each id, it sets `missingId` and looks the view up with `ViewLookup.findChildViewById(view, missingId)`. It casts the result to the expected nullable type, such as `AppBarLayout?`, `RecyclerView?` or `ShimmerFrameLayout?`, and bails out with `return@run` if the result is null. Some views (cart, center, coordinator, image_union, toolbar_main) are only checked for presence and never assigned. A comment after the lookups, still inside the block, says the layout root must be a ConstraintLayout, or a ClassCastException follows.

`ViewLookup` comes from a `bindings` package, and I can't tell much from that name. Other code is moving to `androidx.viewbinding.ViewBindings`: `CartHeaderBinding` now implements `ViewBinding` and calls `ViewBindings.findChildViewById`, and `SignInFragment` swaps its `views.ViewLookup` import the same way. This fragment should follow suit, so every binding depends on the library helper rather than a local one. Keeping the local helper, or wrapping it, would leave two lookup paths that could drift apart.

The replacement is mechanical. I replace the import and change every call site to `ViewBindings.findChildViewById` with the same arguments. The cast happens at the call site, not inside the helper, so each call keeps its `as X?` cast unchanged. The standard helper is generic in Java. For the uncast calls, such as `blocker`, `emptySlider`, `space` and `spaceTwo`, Kotlin has to infer the type parameter from the expected type. With no expected type it should fall back to the bound `View`, which matches what these values are probably used as. I'll check that this compiles, and that nothing later relies on a more specific type for them.

Edge cases stay as they are. A view that exists but has a different type still throws ClassCastException at the cast rather than taking the missing-view path. The `CartHeaderBinding` comment describes the same ordering. A genuinely absent id still leaves `missingId` pointing at it for whatever error is reported after the block. The order of lookups stays the same, so the first missing id reported does not change.

Beyond this file, the project needs the `androidx.viewbinding` dependency on the classpath. It probably already has it, since other files import it, but I'll confirm the module's build file. I also need to check whether `bindings.ViewLookup` has any remaining callers once the fragments are migrated. If none are left, it can go, but that is a separate decision I'll verify rather than assume.

A test should inflate the menu layout and run the binding. It should check that all the required views resolve and that the assigned fields point at the right views. It should also pin down failure behaviour. Removing one id, for example `R.id.tabs_layout`, should hit the missing-view path with that id. A view with the right id but the wrong type should still throw ClassCastException.